The data-access classes look for a hand-placed test database at a fixed external-storage path (/sdcard/mengmatest.db). That path is not the app's own storage, and it does not work reliably across devices. Even when that file is present, the app run records only partly use it: reads such as looking up a single record, listing a day's records, the last id, and the count and sum queries still go to the built-in database. The test database should live in the app's own database folder, and when it is there, every read should come from it.

Right now the app-run DAO initialises `dbFile` as a field pointing at `/sdcard/mengmatest.db`. The constructor checks whether that file exists, sets `useFileDb`, and opens a `database` handle on it. The rest of the class ignores that choice. The single-record lookup by date and package name, both listing methods, `getLastId`, `countByTime`, `countSame` and `sumByTime` all call the static `PersonalStatDatabase.query`, `queryLong` or `queryInt` helpers. When the file database is in use, writes probably go to it while reads come from the app database, so a record inserted into the test file would not be read back. The sibling DAOs follow the same pattern and need the same fix, including the network, current-info, category-tag and task-info DAOs and the upload DAO.

There are two problems. The fixed external path is the wrong place for an app-private test database. The reads never consult `useFileDb`. I'll fix both together, because moving the file without routing the reads would leave the test database half-used.

For the path, I'll use `Context.getDatabasePath("mengmatest.db")`. A field initializer has no access to the context, so `dbFile` becomes an uninitialised field and is assigned at the top of the constructor, before the `exists()` check. The `useFileDb` decision is still made once, at construction.

For the reads, I could add an instance-level query wrapper to `PersonalStatDatabase`, or a small private helper in each DAO. The smallest consistent change is to build the SQL into a local string, then pick `database.rawQuery(sql, null)` or the existing static helper based on `useFileDb`. The scalar methods use `DatabaseUtils.longForQuery(database, sql, null)`, cast to int for the count and sum methods. This keeps the existing SQL text, including the quote doubling on package names, exactly as it is. It also matches the pattern the other DAOs are adopting, so the classes stay alike.

Some edge cases need a look. `SUM(...)` over a date with no rows yields NULL. I need to check what `longForQuery` returns for that compared with what `PersonalStatDatabase.queryInt` returns, so that `countByTime` and `sumByTime` behave the same on both paths. `getLastId` on an empty table probably throws through `longForQuery` because no row comes back. The static helper may handle that differently, so I'll compare them. The single-record lookup calls `moveToFirst()` before its null check. That ordering is unchanged here, and `rawQuery` does not return null anyway. Cursors from `rawQuery` must still be closed in the existing `finally` blocks, which I expect already close whatever `localCursor` holds. The `(int)` cast on the sum of `run_second` keeps the current int return type.

A test should create `mengmatest.db` in the app's database folder using the real table definition. It should then construct the DAO, insert a record, and read it back through the lookup, the listing and the count or sum methods. This pins down that reads now come from the file. Afterwards the test should delete the file and confirm the app database never received the row. The network DAO deserves the same kind of test, since it follows this pattern too.